Deleting the last conversation from a message inbox page leaves it on screen. While other conversations remain, a deletion removes the row. Once a delete leaves the page with no conversations, the deleted row stays visible, and the empty-page message never appears. The page should end up empty and show that message, like any other empty inbox.

In the inbox fragment, a response with a total of zero ends paging and counts as success. The cached PrivateMessage rows are left alone, and status is not examined. So after the server deletes the last conversation, the refresh reports nothing, and the stale cached row keeps being shown. The fix is in that zero-total branch. On a refresh, meaning not isRequestMore, it should delete this page's cached rows, filtered by isfollowing according to isPosition. That way the other page's cache stays untouched. Loading more with a zero total must not clear anything. I'll also update the comment there.

In the messages test, the existing deletion flow long-presses the row, picks the second dialog item, and confirms. I'll pull the long-press and item choice into a small delete helper so it can run twice. After Fay's thread goes, I delete Gus's, the last one on the page. The test should then wait until Gus's row is gone and txtMension is shown. That pins down both the row clearing and the empty state appearing.